The attitude rating screen's activity does not line up with the APIs it calls. Its rating click builds a RateSelect with argument names that type does not use. Its ratings pipeline chains single-letter calls whose meaning is unclear. It also wires the rating view and hands ratings to the screen's view model through names that no longer match those classes. I want the screen to build again and read plainly, with the same behaviour: a tap applies the selected rate, and rated picks reach the view model.

Right now the click on the included layout sends a RateSelect to ratingViewModel. It passes selectedRate, false, false, 4 and true under the names rate, firstClick, scalable, linearSize and applyToAll, and those names do not match RateSelect's parameters. I keep the same values in the same order and name them type, isMoving, showHint, index and actionUp. The meaning should stay the same, but I should confirm the parameter order in RateSelect rather than assume it.

In observeRatings, the comment says only Rated selections pass, so the cast in the mapping step is safe. The chain itself is written as E, S, C, g0 and a. Read against that comment and the adapter's matching chain, these are filter, map, doOnNext, subscribe and the composite's add. I spell them out with the real operator names and keep the same order. The filter has to come before the map so the cast to RateType.Rated never sees NotRated, and applyRate has to run before the view model gets the value. The handler becomes viewModel::onRatingSelected; it is probably named that in the view model, but I need to check.

In setupRatingList, the rating view now takes its measured-aware listener as a property assignment instead of a setter, and it binds with bindPresenter instead of bind. The adapter gets the same listener change. I also need to look at the remaining callers of the binding and model classes that are changing elsewhere. A test should check three things: a tap emits a RateSelect with index 4 and actionUp true; a Rated pick calls applyRate and then onRatingSelected with questionUuid; and NotRated is dropped without hitting the cast. It should also check that the subscription ends up in disposables.